The paging tests for product listings only cover a general listing: 8 products a page, a load-more row that appends the next page and disappears once everything is shown. Nothing checks that a listing opened from a category pages within that category. If load-more on a category's "View all" listing fetched page 2 of the whole catalog, or lost the category filter, the current tests would still pass. I want a test that opens a category from the categories tab, goes into its full listing, loads the next page, and confirms the extra products still belong to that category.

Right now the paging test class opens a listing, checks that the last row reads "Showing 8 of 9", taps load-more, waits for the row to read "Showing 9 of 9", and asserts that the load-more button is GONE. Every case starts from the general listing. No case follows the path a user takes through categories, so the only paging covered is the unfiltered kind. The likely regression is that the second-page request drops the category, and no test would catch it.

The test I'm adding starts the way a user would. It uses ScreenHost.main(), switches to the item_categories tab, waits for "Mobiles" so I know the list has loaded, and clicks the main_cat_container of the "Kitchen" row. Then it clicks "View all Kitchen". I'm reusing the existing helpers (CatalogScreens.waitForText, clickable, waitUntil, ScreenHost.shown) and not building the fragment directly with a category argument. Going through the real navigation also checks that the category gets passed into the product page, which is the part I care about. Before reading the binding, I wait until the shown fragment is a ProductPageFragment and its view model's stateStore holds State.LoadingDataSuccess.

The stub ShopServer probably needs Kitchen to have 9 products, so the page size of 8 leaves exactly one on page 2. Their SKUs probably share a "KT-" prefix. I still need to check the stub data to confirm both. The test asserts "Showing 8 of 9" before the tap. After the tap, it waits until the success state's data.getSecond() holds 9 items. Then it asserts that lastPageInfo.getCurrentPage() is 2 and that every item, cast to AppProduct, has a SKU starting with "KT-". A matching count alone can't prove the filter held, because a wrong page of some other category could also bring the total to 9. The SKU prefix check is what actually pins the category down. Last, it waits for the load-more row to show "Showing 9 of 9", matching the existing test's ending.

A navigation-based test has one edge case: the Kitchen row and the later rows have to be laid out to be found. I'm giving this test a tall screen with @Config(qualifiers = "h3000dp") so Robolectric lays out enough rows without scrolling. The test needs two new imports, Config and AppProduct, plus assertTrue. It also reads the last row through a lastRow(binding) helper. If that helper isn't already in this class, I need to add it next to loadMoreRow. The class doc comment should add the new claim that a category's listing pages within its category.

No production code should need to change, assuming category paging already works. If the test fails, it has found the exact bug it exists to catch, and the fix belongs in the product page's load-more request.